The profile web screen test lets the test finish while the closed screen is still reading the user's reduced profile on another thread. That stray work can spill into whatever test runs next and make it flaky. The test should only end once that background read is done.

Right now the test calls profile.logoutApp() and waits on the main thread until profile.isFinishing turns true. Then it checks that AccessTokenStore holds no token. But once the page is closing it still makes a GET to /auth/api/v1/user/profile/reduced from another thread. Nothing waits for that call, so it can run past the end of the test. It probably overlaps the next test's backend or Koin context. The other test files are being made to tear down what they leave running for the same reason.

I'd rather not add a sleep, and I don't want to hook into the page's threading. The backend already records what it serves. So I note backend.served.size just before logoutApp(). Then I awaitOnMain until an entry after that index starts with "GET /auth/api/v1/user/profile/reduced". Only counting entries served after logout matters, because an earlier profile read would satisfy the wait too soon. The token assertion stays the same. This pins down that the closing page's profile read has been served before the test returns.